The scanning/setup page that builds a practice plan has three problems. Launching it clears the task but is not always accepted as a new task, so the launch can misbehave. A long press of the Back key still leaves the page, even though Back is meant to be fully disabled here. The looping scan-light animation keeps running after the page is gone, which wastes work and can leak the page. All three should be fixed.

The intent factory adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing useful. It also leaves callers that launch from a non-Activity context without the new-task flag they need. I'll add NEW_TASK together with CLEAR_TASK in the same addFlags call. NO_HISTORY stays as it is, so the page still drops out of the back stack once the plan page opens over it.

In onKeyDown, KEYCODE_BACK only returns true when event.repeatCount == 0. A held key sends repeat events that fall through to super.onKeyDown, so holding Back slips past the "disable back" intent. Returning true for every Back event, whatever its repeat count, closes that gap. The handling for other keys, before the Back check, stays unchanged.

The scan light uses an ObjectAnimator with repeatCount INFINITE that is never stored, so nothing can stop it. An infinite animator keeps its target view, and through it the activity, alive and updating after the activity finishes. I'll keep the animator in a nullable scanAnimator field when it starts, then cancel it and null the field in onDestroy before calling super. Cancelling in onPause would also work, but the scan is meant to keep going while the page is shown, and destroy is the clear point where it must stop. A test should check three things: the launch intent carries both NEW_TASK and CLEAR_TASK, a repeated Back key event is consumed, and the animator is no longer running after the activity is destroyed.